Running the forecast generation when a forecast for that year already exists creates a new forecast anyway. The old forecast is left with its lines deleted, so the data ends up with an empty duplicate. The new lines should go into the existing forecast instead.

Before the loop over the order lines, the process looks up an existing MForecast by year. The comment says the old forecast's lines are deleted once that lookup finds it. Inside the loop, a new forecast is created whenever forecast is null or forecast.get_ID() differs from holderID. Because holderID always starts at 0, a found forecast's ID never matches it. So the first line always builds a new MForecast, and the existing one is left empty.

The smallest fix is to seed holderID with the found forecast's ID, or 0 when none is found. Then the existing branch condition already does the right thing, and I don't need to restructure the loop. The loop body presumably updates holderID after creating a forecast, which keeps later lines on the same forecast. I should still check that. The comment needs updating too. A test should run the process twice for the same year and assert that there is one forecast, holding the new lines.